The three-component Cauchy mixture that the genetic algorithm tunes behaves wrongly after its parameters are changed through the setters. Setting any mu or sigma leaves the component distribution still built from the old values, so densities and likelihoods no longer match the reported parameters. Asking for a value at or above a parameter's top end can also produce an index one past what the fixed number of binary digits can hold, which corrupts the encoded chromosome. After this fix, each setter should keep the encoding within its digit width and keep the live distributions consistent with the stored parameters.

Each parameter setter (setAlpha1 to setAlpha3, setMu1 to setMu3, setSigma1 to setSigma3) turns a real value into a step index. It subtracts the parameter's MIN, divides by its STEP and rounds. It clamps the result to between 0 and MAX_BINARY_VALUE, then stores it as a binary string of NUM_BIN_DIGIT digits through GeneticAlgorithm.getBinString. The comment's example divides 0.45 by 65536 to get the step for 16 digits. So MAX_BINARY_VALUE is probably 2^NUM_BIN_DIGIT, the count of representable indices and not the largest one. Clamping to it lets an out-of-range request give an index that needs one more digit than NUM_BIN_DIGIT. What getBinString does then (a longer string, truncation, or wrap-around to zero) still needs a look. None of those results is what the caller wants.

The fix for the encoding is to clamp the upper end to MAX_BINARY_VALUE - 1, the largest index that fits. A high input then saturates at the top of the range, the same way a negative result already saturates at 0. I keep the long cast and the outer int cast as they are. The only change is the bound, and it goes into all nine setters so they stay uniform. I could instead rewrite MAX_BINARY_VALUE itself, but other code, such as decoding or the step constants, probably divides by it. Changing the constant could move every step size, while fixing the clamp touches only these setters.

The second problem is the cached CauchyDistribution objects nDist1, nDist2 and nDist3. They are built from getMu and getSigma, but the mu and sigma setters only rewrite the binary string. Anything that evaluates densities through nDist afterwards still uses the old location and scale. So each mu or sigma setter should rebuild its component's distribution right after storing the new string, from the decoded getters. The getters return the quantized value the chromosome actually holds, not the raw request. The alpha setters need no rebuild, since the mixture weights are probably applied outside the Cauchy objects. That is worth confirming where the density is computed.

Another option is to drop the cached objects and build distributions each time a density is evaluated. That costs an allocation on every evaluation in a fitness loop, and it changes more of the class. Rebuilding in the setters keeps the existing fields and their readers as they are.

One edge case is initialization order. Once setMu1 reads getSigma1, calling it before sigma1 has a value could fail on a null string. The constructor and any copy or crossover path that calls these setters need checking so both strings are set before the first rebuild, or so the sequence still works. A sigma that decodes to zero would also be a problem for CauchyDistribution, which probably rejects a non-positive scale. Whether SIGMA*_MIN keeps index 0 above zero still needs a look. Code that assigns the binary strings directly, such as mutation, skips the setters and would still leave nDist stale, so those paths need a look too.

Tests should pin down two things. First, setting a parameter far above its range yields a string of exactly NUM_BIN_DIGIT characters, and the getter returns the top representable value. A far-below request should still give index 0, and the comment's example of setAlpha1(0.2) giving index 21845 should still hold. Second, after setMu or setSigma on a component, the density from that component's distribution matches a fresh CauchyDistribution built from the getters, and the other two components are unchanged.